MaterialImportActivity still imports an unclear support-library class, `android.support.v4.view.r`, and calls its `a` method to raise the tab bar. The rest of the file already uses AndroidX. The support-library dependency should go, and the tab should keep its 4dp elevation.

Today the activity imports `android.support.v4.view.r` next to AndroidX's ViewPager. After setting up the page-change listener, it calls `r.a(binding.tab, Display.dpToPx(this, 4).toFloat())`. The class and method names are unclear. From the arguments, a view and a pixel float, this is probably the compat helper for setting a view's elevation. The AndroidX equivalent is `ViewCompat.setElevation`, so I'll import `androidx.core.view.ViewCompat` and call that with the same view and value. That keeps the 4dp shadow and still works on API levels where View has no native elevation. I'm not setting `binding.tab.elevation` directly, because the compat call avoids a min-SDK question I haven't checked.

Other files need the same kind of cleanup. ListViewUtils takes an unclear `android.support.v4.widget.o` that should become `SwipeRefreshLayout`. Any remaining single-letter support imports probably need a search across the project. A test should check that the tab's elevation equals 4dp converted to pixels once the activity starts.